The album picker activity and its plugin carry misspelled names: resultDate, exitFile and tampath. They also have small oddities such as needless new String copies and a bare API level number. These make the code harder to read and maintain. The cleanup must leave behavior unchanged.

In AlbumActivity, onActivityResult names its Intent parameter resultDate when it holds result data. That name appears three times: the getData() call, the super call, and the signature. I rename it to resultData in all three places. Behavior stays the same: only RESULT_OK with requestCode 99 forwards to AlbumPlugin.OnSelectPhotoResult, and the activity still finishes on every result.

The plugin side gets the same treatment. exitFile becomes existFile and tampath becomes tempPath, including in the "file don't exist" message text that is built with it. The new String(...) wrappers go, because Java strings are immutable and a plain assignment gives the same value. The literal 29 becomes Build.VERSION_CODES.Q, which is the same number. No logic moves. A test would only need to confirm that picking and saving photos still behave exactly as before, including the fallback that strips the last extension.